The customer review item binding, along with several other generated-style bindings, no longer fits the rest of the project. It has no way to accept its review through the generic data-binding entry point, `setVariable`, which list adapters use when they bind items by variable id. Its text calls also point at an old location of the shared text binding adapter. The review card should build against the current adapter package and accept a review passed by id, so customer reviews render the same way as the other list items.

Today the binding only takes its data through `setReview`. `executeBindings` reaches the text adapter by the fully qualified name `app.adapters.TextBindingAdapter.setText` for the badge list, customer name, badge count, date string and review contents. The other bindings are moving their imports of `TextBindingAdapter` from several different packages to a single `adapters` package, so this file has to follow or it will reference a class that is no longer there. I plan to keep the fully qualified style and only change the package prefix to `adapters.TextBindingAdapter`. That matches how this file already calls `app.debug.ImageUtils.loadInto`, which stays as it is, and it avoids reshuffling imports in a file that uses qualified names throughout.

The missing `setVariable` is the other gap. `ViewDataBinding` declares it, and generic callers rely on it to push a model by its BR id. I will accept id 15, cast the value to `CustomerReview` and forward it to `setReview`, returning true. Any other id returns false so callers can tell the variable was not consumed. I still need to check that 15 is the id `setReview` notifies with, because a mismatch would silently drop reviews. Bindings with no bound variable get an override that always returns false. Profile bindings use 37, and the work detail binding uses 51 for its view model.

On edge cases, a null review passes straight through to `setReview`, and the existing null handling in `executeBindings` covers it: a null URL, an empty text and the badge, count and review text views hidden. A value of the wrong type under id 15 would fail the cast, which I think is acceptable for a binding contract. A test should cover three cases: `setVariable(15, review)` returns true and fills the name, date, contents and badge views; an unrelated id returns false and changes nothing; and passing null under 15 does not crash.